The creative tab setup for the sabertools tab is cluttered with explicit casts to ItemLike on every item reference: the tab icon and each of the six items added to the tab's display list. Those casts add noise, need an extra import, and make the registration harder to read and to extend when someone adds a new item line. The tab should be registered more cleanly, without the redundant casts or the unused import, while keeping the same icon, the same six items in the same order, and the search bar.

Right now SABERTOOLS is registered through a builder chain. The icon supplier builds an ItemStack from MyfirstmodModItems.SABERTOOTH_SWORD.get() cast to ItemLike, and the display-items callback calls tabData.m_246326_ six times, once per item, each one also wrapped in an (ItemLike) cast. The ItemLike import exists only to support those casts. The comment above the calls already says each new item needs its own line there, so anyone adding an item copies the cast pattern along with the line.

The casts are probably redundant. The registry objects in MyfirstmodModItems most likely hold Item subtypes, and Item implements ItemLike, so get() already returns something that the ItemStack constructor and the accept method take without help. I still need to check the generic types on those RegistryObject fields. If any of them is declared with a type that is not ItemLike, removing its cast would break the build. That is the one place where this could go wrong. I'm not going to replace the six calls with a loop over the registry. The comment deliberately ties each line to an item and keeps the ordering explicit, and this change is only meant to clear up noise.

Once the casts are gone nothing refers to ItemLike any more, so its import goes too. Behavior should be identical: the same icon, the same six items in the same order, and withSearchBar stays in the chain. Compiling is the real check here. A quick in-game look, or a test that lists the tab's display items, should confirm it still shows the sword icon and exactly those six entries.